The edit-workout bottom sheet is hard to read and maintain because of leftover clutter. The exercise-detail observer builds a throwaway empty Exercise before the real one, and the real one has a confusing plural name. Failure listeners name their exception p0. Session ids are converted to strings even though they probably already are strings. The flag for every fourth "add exercise" tap is called bro. I want this file tidied, in step with the same cleanup in the other workout sheets, so names say what values are. Behaviour must stay exactly the same.

In the getExercise observer, the code creates `val exercise = Exercise()` and never uses it. It then builds the real object from the first ExerciseTable row under the name `exercises` and serialises that into the intent extra for ExerciseDetailActivity. The singular name is taken by a dead default object, and the live value carries a plural name for a single item. I'll delete the unused construction and give the real object the name `exercise`, so the Gson call reads naturally. The JSON sent to the detail screen does not change, because it is built from the same fields in the same order.

The Firebase failure listeners in updateRestTime, updateWorkoutExerciseSession, insertWorkoutExercise and insertSessionData all name their lambda parameter `p0`. That name looks like an untouched generated default. I'll rename it to `e`, so `e.message` in the Log.e calls plainly reads as an exception message. The progress hiding and the something_went_wrong snackbar stay as they are. I'm keeping `p0` in the `onComplete(p0: Task<Void>)` override in updateRestTime. It is the parameter of an interface override and isn't used there, so renaming it gains little.

The `.child(...)` calls on mWorkoutExerciseSessionDatabase and sessionDatabase wrap `workoutExerciseSessionModel.workoutExerciseSessionId` and `mSession.sessionId` in `.toString()`. Dropping that call is only correct if both properties are already Strings. I still need to check the model classes before I rely on it. If either one turns out to be a Long or nullable, the code won't compile, which at least makes the problem visible. I will not replace the conversion with anything that quietly changes the key. The timestamp normalisation just before, where values longer than 10 digits are divided by 1000, stays untouched.

In the add-exercise handler, a local `bro` becomes true when `addExerciseTap` reaches 4, and the counter then resets to 0. I'll rename it `showRating` because it is passed to SelectExerciseBottomSheet.getBottomSheetSelectExercise. My reading is that the selector probably uses it to decide whether to show a rating prompt. I still need to confirm that against the selector's parameter name, so the new name tells the truth. The counting logic itself stays the same: the flag is true on the 4th, 8th, and later multiples-of-four taps.

There is no behavioural defect to fix here. I'm considering a larger refactor, such as pulling the repeated failure-listener body into a helper, and deciding against it. That would change structure across several call sites for little benefit, and it mixes a refactor into what should be a pure rename. The neighbouring sheets are getting the same treatment. WorkoutBottomSheet renames its `milesRtc` calendars to `mCal`. RestTimerBottomSheet renames `tempVals`/`tempVals2` to minute/second value arrays and uses `Constant.oneSeconds` for its tick interval. WorkoutCompleteBottomSheet drops redundant `.toLong()` calls. This file should match that tone.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It should check that the selector receives true on exactly the fourth tap and false on the first three, with the cycle restarting after that. It should check that the exercise extra serialises the fields of the first ExerciseTable row. It should also check that the session and workout-exercise-session writes use the same child keys as before. A successful compile is itself the check on the String assumption for both ids.